The dependency factories are split across two provider interfaces, Provider2 and DependencyProvider, and each one reads its context through a ContextSource cast. We want every factory on one provider interface, with the context read through the application-context factory. That gives the graph a single, consistent shape.

Today DataSourceManagerProvider implements Provider2, while all of its inputs are held as DependencyProvider fields. In get() it casts dataSourcesProvider to SetProvider, casts contextProvider to ContextSource and calls get() on it, then builds a DataSourceManager from the sources, the context and the executor. The same pattern appears in the other factories: DownloadManagerFactory, PackStorageFactory, PhenotypeManagerFactory and more. Each one implements Provider2 and reads its context through ContextSource. I want each class to implement DependencyProvider and cast contextProvider to ApplicationContextFactory. The construction logic stays untouched.

I am not adding an adapter between the two context types. The factories are simpler if they all agree on one type. The cast still throws ClassCastException if whoever wires the graph passes anything other than an ApplicationContextFactory, so every call site that builds these factories needs a look. Comments that name ContextSource get updated too. A test should build the provider with an ApplicationContextFactory and check that get() returns a DataSourceManager built from the supplied sources and executor.